Every calculator screen in the BMI section has its own copy of the same input handling. It reads each field as trimmed text, marks it with an error when it is empty or just ".", and then parses it into a number. The body surface area screen is one of these copies. Maintainers want that validation and parsing written once for the whole section, so each screen holds only its formula. The screens should look and behave as they do now for the user.

Right now the body surface area activity extends DVCAL_BaseActivity. Its calculate button reads heightInput and weightInput as trimmed strings. If height is "" or ".", it sets R.string.Enter_Height as the error on that field. Otherwise, if weight is "" or ".", it sets R.string.Enter_Weight. Only when both pass does it compute sqrt(height × weight / 3600) and format the result with two decimals. The blood volume, adiposity, calories and metabolic rate screens repeat this same block with different fields, so a change to the rule would have to be made in each one.

I'm moving the BMI screens onto a shared parent, DVCAL_bmica_CalcActivity. It offers blank(field, message), which sets the error and returns true when the field is empty or ".", and number(field), which parses the field. Adiposity also uses blankOrZero, and blood volume uses male(spinner). A static utility class would also work, but these helpers need getString and setError, and the screens already have a single base class, so a subclass in the BMI package fits better. For this screen I chain blank(height) || blank(weight) and return early. Short-circuiting means only the first missing field is flagged, which is the same as the old else-if order. The formula and the format string stay exactly as they were. I should check that number() parses the trimmed text, as the old code did, or padded input could fail to parse.

The other BMI activities get the same edit, and the metabolic rate screen keeps its own age check. A test should confirm three things. With height blank, only the height error shows. With height present and weight ".", only the weight error shows. With 180 and 81 entered, the result shows 2.01 m².